On the diet list and several similar paginated screens, a pull-to-refresh that fails, for example because the network is down, still leaves the screen's page counter back at the first page. The old list stays on screen, but the next "load more" then asks for the wrong page. The counter should only go back to the start once fresh first-page data has actually arrived.

Right now `initData` in `DietListActivity` sets the `page` field to 0 first and then uses it to build the request URL. That reset happens whether or not the request succeeds. If the request fails, `dieticians` and the adapter still hold every page loaded so far, but `page` says 0. The load-more path probably builds its next page from that field, so it would fetch a page that is already shown and duplicate rows. I'll put the literal 0 into the URL, since a refresh always wants the first page, and move `page = 0` into `onMySuccess`, right where the list is replaced.

The same pattern appears in `MailOrderListActivity`, `SuggestCoachActivity`, `MoreVenueActivity`, `SuggestVenueActivity` and `AllTopicFragment`, so they get the same change. In the fragment, the reset belongs inside the branch where `code` equals "1", so a reply that is not successful doesn't reset the counter either. A test should load two pages, make a refresh fail, and then check that load-more asks for the next page after the ones already loaded, not a repeated page.